Searching recipes by keyword breaks whenever the query contains characters that are not plain URL text, such as a space or an ampersand. A search like "番茄 炒蛋" produces a malformed request, so the results are wrong or the request fails. This happens for the initial search from an incoming name, for the search button, for the keyboard search action, and for the previous and next page buttons. It happens in both search screens. The user's text should reach the server exactly as typed, so that multi-word and symbol-containing searches, and paging through their results, behave correctly.

In SearchActivity the query URL is built by plain string concatenation: url + "?q=" + the raw text. The raw text is the name passed in, the trimmed EditText contents, or the `search` variable. The paging branches append "&page=" + currPage after the raw text. Nothing is escaped. A space gives an invalid URL, and an "&" or "=" in the user's text ends the q parameter early or adds a bogus parameter. Non-ASCII text is also left to whatever the HTTP layer does with it. The Search activity builds its URLs the same way, so both need the same treatment.

The least invasive fix is to escape only the user-supplied value with Uri.encode at each call site and leave the rest of the URL as it is. Rebuilding the whole URL with Uri.Builder would also work, but it would touch more code, and MyAsynctask takes a String, so I would just convert back anyway. Uri.encode percent-encodes spaces as %20 rather than "+", which a query string accepts. It leaves the unreserved characters alone. The page parameter is numeric and needs no escaping. Every path needs the encode: the name path, the search button, the two paging buttons and the keyboard action. If one path is missed, paging would quietly send different text than the first page did.

A test should type a multi-word Chinese query into the search box and press the search button. It should check that the request completes and the total view updates, so the encoded query reaches the fake server and gets a real answer rather than failing. The current SearchTest expectation of "共2条" for "番茄" changes accordingly. It should also check that the blank-input toast is still the latest toast, meaning no error toast appeared for the encoded request.